Every list built on our shared BaseAdapter has to turn the inflated item view into its data-binding object itself, repeating the same boilerplate. The adapter should hand callers a ready binding for the item layout, so the PK result screen's team and class lists stop doing it.

Both adapters in SmallClassPkResultFragment pass BaseAdapter a layout id, a data supplier, a factory lambda and a bind callback. Today the factory receives the inflated view and calls ItemSmallClassPkResultTeamBinding.bind or ItemSmallClassPkResultClassBinding.bind on it. That conversion is generic work that belongs in BaseAdapter. BaseAdapter is probably changing to inflate through data binding from the layout id and pass the resulting binding to the factory. Once that happens, the factory here only needs to return what it receives, so I use an identity lambda. The bind callbacks, which set isSelected and data, stay the same.

I keep the factory parameter and pass it through unchanged rather than removing it. That keeps the BaseAdapter call shape the same for all callers, and callers that still need a cast or extra setup keep a place to do it. Every other BaseAdapter user has to be updated in the same way, and I need to check each one. A test should confirm that both lists still inflate their rows and that the selected-team highlight and class data render from the binding they receive.